Several scene-editing paths misbehave once a project leaves the simple case. Snapping a picked color to the palette crashes when fewer representative colors exist than palette slots. Picture-in-picture layers are skipped or looked up wrongly when their numbering has gaps. Looped background music ends each repeat too early because the out-point is capped below the file's real end. Every clip on a PIP track shares the first clip's editable flag, so locked and unlocked clips get the same answer. All four should work correctly, and the comments about duration units should match what the code actually uses.

The color matching in SceneEditor looks up newColor in representativeColors. If the index is missing or past the palette size, it searches for the nearest entry by CIE2000 distance. That loop runs over paletteColors.size() but reads representativeColors.get(i). The old comment already admits the problem: if the representative list is shorter, get(i) throws. I want to bound the loop by both sizes so that only palette positions with a representative color are compared. That is simpler than padding the list or catching the exception. If representativeColors is empty, the loop never runs and minDistance stays at Double.MAX_VALUE. I still need to check what the code after the loop returns in that case.

The PIP walk takes the sub-item index set from buildSceneItem and loops pipIndex from 0 to pipSet.size() minus 1. That is only correct when the layers are numbered 0..n-1 with no gaps. With layers 0 and 2, it visits 0 and 1, never reaches 2, and asks getSubItems(1), which is probably null. I'll iterate the set itself. The existing null check on getSubItems stays as a guard. If later code depends on visiting layers in ascending order, I need to confirm what kind of Set getSubItemIndexSet returns.

In addVideoClips, the music is repeated until the project is covered. Each clip starts at durationUs into the file, and outTimeUs is the remaining length plus that in-point, so outTimeUs is a position in the file, not a length. The cap replaces it with maxProcessDurationUs minus durationUs. That cuts each repeat short by the in-point and leaves silence or extra repeats. The right cap is the file length itself. The surrounding comments also claim MediaDurationUtils.getDurationMs returns milliseconds while the method works in microseconds. The value is compared directly with microsecond times and stored in variables named with Us, and I take it to be microseconds despite the method's name. I'll correct the comment here and the matching one near the speed-settings code instead of converting units, because a conversion would break the comparisons that are already right. One case still needs a look: a durationUs at or past the file's end would give a clip with no positive length.

When clips are collected from the PIP tracks, every clip that passes the scene-range check calls isItemEditable(sceneIndex, tivid, 0). So each clip on a track inherits the answer for the first clip. I'll keep a per-track counter, reset for each pipIndex, and increment it for every clip that lies inside the scene, whether or not that clip turns out editable. As far as I can tell, that matches how buildSceneItem enumerates the track's clips within a scene, which is the index isItemEditable expects. I should confirm that before relying on it. Counting only editable clips, or using clipIndex, would misalign as soon as a locked clip or an out-of-scene clip comes first.

No other files need to change. The fixes are local, and the method signatures stay the same.

Tests should cover four cases. First, palette matching with fewer representative colors than palette entries must not throw and must pick the nearest available one. Second, a scene whose PIP layers are 0 and 2 must process layer 2. Third, with a file longer than the in-point, each looped music clip's out-point must equal the file length when capped. Fourth, a track with one editable clip and one locked clip inside the scene must produce a different result for each.